Binding a member card can crash the app when the server's response comes back without a result code, for example on a network failure or a malformed reply. In that case the user should get the generic failure dialog instead of a crash.

In the response handler of BindMemberCardActivity, after dismissing the loading indicator and logging, the code compares responseCode with 1 and then with 4. The checks work on the value of responseCode, and logging it through string concatenation works even when it is null, so it is probably a boxed Integer. When the callback delivers null, probably on failure paths, the comparison `responseCode == 1` unboxes it and throws a NullPointerException before any dialog is shown.

The fix is to guard each comparison with a null check, so that a null code skips both the success branch and the card-or-password-error branch and reaches the existing else branch. An alternative is to switch to `Integer.valueOf(1).equals(responseCode)`, but explicit null checks keep the current style and are easy to read. The success analytics event must stay tied to code 1 only. A test should pin down that a null code produces the fallback dialog without a crash, and that codes 1 and 4 still map to their own dialogs.